The job tests use material codes like "MAT-0001", "MAT-A" and "MAT-1" in their fixtures. Real material codes are numeric strings, and downstream handling may expect digits. The tests should use realistic numeric codes so they exercise the same paths that production data takes. This covers the batch comparison order test and the other job tests that carry material codes.

In batchComparisonOrderIsReadBackWithItsSuppliersMaterialsAndGoods, the dealCreateBatchCompareOrder request sends skuMaterialId "MAT-0001" on the material entry. The test then asserts that the read-back materialInfo carries the same value. A non-numeric id is unlike real material codes. If the service or the code that persists the material parses or stores that column as a number, the test is either wrong or only passes by accident. I'll switch the request value and the assertion together to "10000001" so the round-trip check stays consistent. I'll keep it a string, because the assertion reads it back with getString.

The same placeholder style shows up elsewhere. MAT-0001, MAT-0003 and MAT-0004 appear in the BX order, zone plan approval and master-data tests, and MAT-A/MAT-B and MAT-1/MAT-2 appear in the zone contract goods and order change tests. I'll map them consistently. The MAT-000n codes become 1000000n, so "10000001" here matches the materialCode in the BX order test, which also pairs with A4 paper. The ad-hoc zone codes get their own 2000xxxx range. Other tests or seed data may still reference MAT- strings, and those probably need a search too. The test should keep pinning down that the numeric skuMaterialId comes back unchanged, along with the supplier name and the skuOrder-sorted goods names.